Two problems in the lantern wallpaper renderer. With tilt control on in landscape, the lamp does not follow the phone's roll steadily. One sensor reading should give one tilt, for example a roll of 80 should settle at -10, but instead the value keeps changing from frame to frame while the phone is held still. Separately, turning "random color" off picks a new random lamp color and saves it over the user's color. A new color should be chosen only when random color is switched on. Switching it off should leave the current color alone.

In updateCamera, the landscape branch moves tiltAngle 90 toward zero whenever useAccel is set, and then clamps it. But tiltAngle is a field that onSensorChanged writes only when a new reading arrives, while updateCamera runs every frame. So the same reading is shifted again on each frame until the sensor reports again. A roll of 80 becomes -10 on the first frame, and every later frame shifts that already-shifted value once more. Before the clamp, the angle flips sign from frame to frame instead of holding what the phone reports. The fix is to apply the shift once per reading. onSensorChanged raises a newTiltReading flag, the landscape branch shifts only when useAccel and that flag are both true, and updateCamera clears the flag every frame, portrait included. That way a reading taken in portrait is never shifted later.

I considered keeping the raw roll and a separate derived angle. That would spread through the clamp and the lampPivot code that reads tiltAngle. A one-shot flag keeps the current data flow and only limits how often the shift happens. One edge case: if a reading arrives and the device is in portrait for that frame, the flag is still cleared, so the reading is treated as portrait. That matches where it was read.

The random-color branch fires on any change of randomColor. On a change to false it still draws random.nextInt(0xFFFFFF), sets lampColor, and commits it opaque as "lampColor", which overwrites the user's color. I wrap the draw and the commit in a check that randomColor is now true, and update the comment to match. For tests, I'll send a landscape reading of 80, run three frames, and expect tiltAngle to stay exactly -10. Toggling random color off should leave the stored lampColor unchanged.